The FCP XML export action is still written against the old media item model, the old settings/preferences component and the old progress dialog call. The other export actions (general export, marker Excel export, ALE dialog model) have already moved to the file type from the content package and to the new settings loader. This action has to follow them so the module builds and injection works. Behaviour must stay the same: the dialog options from the last run are the starting values, the default output name is derived as before, and progress is shown during the export.

Right now ExportFcpXmlAction injects an ActionDataSource<MediaItem> for its selection and a ComponentBuilder as settingsStore. Each run it reads its dialog preferences with getPreferences().node(ExportSettings.DIALOG_ID) and passes MediaSelection<MediaItem> through promptOutputFile and startExport. When there is exactly one selected item, it derives the default file name from IndexStore.getBaseName(item.getFile()). Before it starts the ExportWorker, it opens the progress monitor with open().

The other export actions are moving to the same set of replacements. ExportAction and ExportMarkerExcelAction swap MediaItem for RegularFile and open() for show(), and ExportMarkerExcelAction also swaps ComponentBuilder for CustomConfigLoader. ExportMarkerExcelAction and AleDialogModel also read their dialog store through getSettings().namespace(...). If this action keeps asking for an ActionDataSource<MediaItem> and a ComponentBuilder, it is out of step with its siblings. Once the old types are gone or no longer bound, it probably stops compiling or stops injecting. So what I need here is a consistent migration, not a behaviour change.

I could put an adapter in front of the action that turns the new selection back into MediaItem, or wrap CustomConfigLoader behind the old interface. That would only keep a second model alive for one class, and every other export action is being moved directly. So I switch the field types and the two method signatures to RegularFile and to MediaSelection<RegularFile>. I change settingsStore to CustomConfigLoader and read the dialog store with getSettings().namespace(ExportSettings.DIALOG_ID). The progress monitor gets show() instead of open(). I keep the field names as they are to keep the edit small.

Some details need checking. The single-item branch calls item.getFile() on the selection's first element. I assume RegularFile offers getFile() returning the same kind of File that IndexStore.getBaseName accepts, but I need to confirm that. The namespace must be keyed by the same DIALOG_ID, so options saved by earlier runs are still found. Whether namespace() maps to the same stored node that node() did still needs a look; if it doesn't, users lose their last-used options once. The empty-selection branch, the bin-path branch and the null-output-file early return do not depend on the element type, so they stay as they are.

This is not the whole change. ExportWorker receives the selection, so its constructor and whatever it iterates probably need the RegularFile type as well. Any place that binds or supplies ActionDataSource<RegularFile> for this action also needs a look. So does the swap from open() to show() on the progress dialog class: I want it to display the monitor the same way, not block the worker thread or change modality. Other callers of the old settings API elsewhere will likely need the same edit.

A test should show that options saved under the dialog's namespace come back as the starting ExportSettings on the next run. It should check that a single selected file yields its base name as the default output name, and that a bin path like "Day 1/Cam-A" becomes "Day 1 Cam A". It should also check that a null output file exports nothing. Finally, it should confirm that the progress monitor's maximum equals the selection size and that the monitor is shown before the worker starts.